Bookmark lookups and saves on the app settings go through a mix of method names. Depending on the caller it is findEntry, findRemoteEntry, getRemoteEntry, createEntry or saveEntry, and one provider goes through AppImpl.database. Callers should all use one consistent settings API, so bookmark handling is predictable and easier to maintain.

BookmarkRemoveRunnable currently looks up the bookmark with AppImpl.settings.findEntry on the normalized path. If an entry comes back, it blanks only the credentials and persists the entry with saveEntry. Other callers use getEntry-style or updateEntry-style names for the same operations, and the settings API is being settled on getEntry for lookup and updateEntry for persisting an existing entry. So this runnable should switch to those two calls, with nothing else about it changing.

The null check stays, because this path can run after the entry is already gone. The bookmark itself must still be kept with only its username and password cleared. The other bookmark callers, the cloud clients, the swap listener and the save callback, move to the same names alongside. The obsolete names probably need a check for leftover uses. A test should remove a bookmark's credentials, then confirm that the entry still exists and that its credentials are empty.